The settings screens host their page fragments in a ViewPager2, and those pages are tied to the activity instead of to the settings fragment that owns the pager. Leaving or rebuilding a settings screen can therefore leave stale page fragments behind or restore them wrongly. Each screen's pages should follow that screen's own lifecycle.

Today SettingFragment builds SettingAdapter with requireActivity(). This happens in both of its branches, the one that fills indicator1 and the other one. FragmentStateAdapter(FragmentActivity) registers page fragments with the activity's FragmentManager and observes the activity's lifecycle. The pages therefore outlive the hosting SettingFragment's view. If the settings fragment is replaced or its view is recreated, the old pages can linger in the activity's manager. A new adapter may then collide with their saved state. The setup already keeps every page offscreen (offscreenPageLimit equals indicatorTitles.size), so all four pages stay attached, and that makes the wrong scope more costly.

The fix is to pass the fragment itself, this@SettingFragment. FragmentStateAdapter(Fragment) then uses the child FragmentManager and the fragment's lifecycle. SettingAdapter's constructor has to take a Fragment, and its FragmentActivity import is no longer needed. OperationsSettingFragment/OperationsSettingAdapter and IotSettingFragment/IotSettingAdapter follow the same pattern and need the same change. Any other callers of these adapters still need a look. A test should show that navigating away from a settings screen and back, or rotating the device, gives the correct pages without duplicated fragments.